The date formatting helpers in this activity produce nonsense timestamps, far in the future, because they treat a value that is already in milliseconds as if it were seconds. They should format the current time correctly as "yyyy-MM-dd HH:mm". Opening the screen is also fragile: one of the chained setup steps always throws, which ends onCreate with an exception. The screen should stay open even when that step fails.

Right now formatDateTime, formatDateMinutes and formatDateStamp all take System.currentTimeMillis() and pass value * 1000L to new Date. currentTimeMillis already returns milliseconds, so multiplying again moves the date into the far future. The pattern string is fine, so the fix is to hand the raw value to Date in all three. I could pull them into one shared helper since they look identical, but I want to keep each method's behaviour on its own and the change small. The multiplication could in principle overflow a long, but Java long overflow wraps silently and would not be caught by the catch block. Once the multiplication is gone that worry goes away as well.

The second problem is in onCreate. After setContentView and the ClockHelper spin loop, it calls runAllSteps. That method runs its steps in order, and an exception from any step stops the remaining steps and propagates out. raiseFailure always throws, so onCreate never finishes cleanly. I will catch RuntimeException around runAllSteps in onCreate rather than edit raiseFailure or reorder the steps. That keeps runAllSteps' documented contract intact: steps after the failing one are still skipped. Only the caller decides to keep the screen open. I will change the Javadoc wording to "propagates to onCreate". I am deliberately not catching Throwable, so an Error still surfaces.

A test should check that each formatter returns today's date in "yyyy-MM-dd HH:mm" form. It should also check that launching the activity no longer crashes when raiseFailure throws.